The REST client still builds its endpoints through Retrofit with a Gson converter. We want the app's web-service client to stop depending on Retrofit and its Gson converter, keeping only the plain OkHttp client configured with the app's headers. That way those libraries can be dropped and this class no longer needs them to compile or load.

Right now RestClient builds an OkHttpClient in its constructor. When a header interceptor is configured, the constructor adds it. The class also holds a lazily built ApiService. The synchronized getApiService creates a Retrofit instance on AppWebServices.BASE_URL with a GsonConverterFactory, caches the ApiService it creates, and throws IllegalArgumentException if the base URL is not an absolute http or https URL ending in "/". That method and the Retrofit and Gson imports are the only things tying this class to those libraries. I could keep a lazy accessor backed by something else, but the goal is to shed the dependency, not swap it. So I am dropping the accessor, the cached field and the imports outright. The constructor and the interceptor setup stay as they are.

The class comment has to change too. It should no longer talk about Retrofit, Gson or base-URL parsing. It should only say that constructing a client makes no network call. I still need to confirm that nothing else in the project calls getApiService. I also need to check whether the build file can drop the Retrofit and converter dependencies. A test should check that both constructor paths build a client without touching the network or AppWebServices.BASE_URL.